The share listeners still post their outcome codes through the activity's `shareHandler` field, but the activity now keeps a single field named `handler`. The QQ and Qzone share callbacks must keep reaching it, so cancel, complete and error results still get reported.

Right now ShareQzoneListener checks `activity.shareHandler` for null in each callback and, if it is set, sends an empty message. onCancel sends 52, onComplete sends 59, and onError sends 54. The activity field is being renamed to `handler`, so every reference here has to follow the rename. The other option would be keeping a `shareHandler` alias on the activity, but that leaves two names for one object. A straight rename keeps the listeners in step with the activity and with each other. ShareQqListener and ShareQqUiListener need the same rename. The one comment that names the field should change as well, so it doesn't point at a name that no longer exists.

The behaviour must not change. The null guard stays in place, so nothing is sent while `handler` is null. The codes also stay the same: 52, 59 and 54 here, and 60 on completion in the QQ listener. Other places that read `shareHandler` probably exist and still need a look. A test should check that each callback posts its expected code to `handler` and posts nothing when `handler` is null.